The Ludo square screen relies on Kotlin synthetic view access, which the build no longer supports, so it does not compile. The room's Ludo flow is being brought back to a working, testable state, with a Robolectric suite that drives a voice room's table, float and square. The screen needs to compile again with its views and behaviour unchanged. Its static opener should also be callable under the name `start(activity, tab)`, the name the rest of the Ludo code expects.

LudoSquareActivity reaches its views through the kotlinx.android.synthetic import for activity_ludo_square: the tabs, rule, create, the empty state, recycle_view and its PowerFrameLayout parent, and the myrank row with img, num, name, avatar and gold. With synthetics unavailable, none of those references resolve. The lowest-risk replacement is to keep the same identifier names as private properties whose getters call findViewById, so the body needs no edits. I could cache the views in lazy fields or move to view binding. Lazy fields would be a problem if any are touched before setContentView. View binding would mean renaming every use. A getter-based lookup behaves like synthetics in that respect, only without caching, which is fine for a screen this size. The types I give matter because the code uses them: rule, num, name and gold need TextView, img and avatar need ImageView, and recycle_view needs RecyclerView for the adapter and layout manager. The rest can stay plain View, except recycle_view_parent, which is a PowerFrameLayout. The RecyclerView and PowerFrameLayout imports are added in place of the synthetic one.

I am also renaming the companion's open(activity, tab) to start. Every caller has to be updated, so I still need to check each Ludo entry point that opens the square. The existing comment says a null activity builds the intent but never starts it, and that stays as is. A test should open the square from the room, check that the tab extra selects the right tab, and check that the list and my-rank row bind without a missing-view crash.